Resetting the comment composer, both in `resetComposer` and in the later path that also resets the link type and navigates, should put the menu's edit mode back to "new". Today these calls use an unclear method on `editMode` that reads poorly and does not obviously match the LiveData API. The reset should go through the standard setter so that observers reliably see the comment composer return to a fresh state.

Right now `CommentsFragment` resets the composer by calling `getMenuViewModel().editMode.k(EditMode.NEW)` in two places. `k` is an unclear name, and it does not say whether the value is set synchronously or posted. `MenuViewModel` is getting `editMode` as a `MutableLiveData` that starts at `EditMode.NEW`, along with `showEdit`, `canEdit` and `menuActionResponse`. So the plain `setValue` fits. These resets run from fragment code, probably on the main thread, so `setValue` is right and `postValue` is not needed. `MenuBottomSheet` is moving `showEdit` from `k` to `setValue` in the same way, and I'll keep both files consistent.

Nothing else in these two spots changes. The comment text, the input field, the links and the link type are still cleared just as before. Other callers of `k` on these fields probably exist elsewhere and still need a look. A test should check that after `resetComposer`, and after the second reset path, `editMode` reads `EditMode.NEW` right away, even if it was in edit mode before.